Two test classes, PaymentsTest and HomeTest, each carry their own private helper that opens the app's Room database file (database.db) read-only and checks whether a query returns a row. The two helpers are near-identical. Every new test that wants to confirm what the app persisted would have to copy the same boilerplate again. I want one shared way, on the test driver, to ask "does this query find a row in the app's database?" with bind arguments. Each test should then state its check as a single query. While there, tidy the driver's repeated Compose semantics-node collection.

Right now PaymentsTest has analyticSessionSaved and HomeTest has watched. Each resolves the database path through RuntimeEnvironment.getApplication().getDatabasePath("database.db"), opens it with SQLiteDatabase.OPEN_READONLY, runs rawQuery in try-with-resources, and returns whether moveToFirst succeeds. HomeTest also reads column 0 and compares it to 1. The only real differences are the SQL and the arguments, so the logic belongs on AppDriver. Tests already hold an AppDriver, and they poll it through waitFor.

I'll add a roomHasRow(String sql, String... args) method on AppDriver. It returns row.moveToFirst(). I keep it to existence only and leave out column reading: HomeTest's isWatched check can go into the WHERE clause as "AND isWatched = 1", with "702" passed as a string argument, since rawQuery binds strings anyway. The varargs map straight onto rawQuery's String[]. Opening and closing the database on each call is fine because waitFor polls it. One edge case remains: if the app hasn't created database.db yet, openDatabase probably throws instead of returning false. That matches the old helpers' behaviour, so I'm not changing it here. Both tests then drop their Cursor, SQLiteDatabase and RuntimeEnvironment imports, and AppDriver gains the first two. A short comment at each call site keeps the note about which use case and DAO writes the row.

Separately, composeNodes() builds its host list by walking root() and dialogRoot() for ViewRootForTest. The text-lookup loop in the Compose click path repeats the allNodes call per host. I'll add a static composeNodes(View host) that collects a single host's unmerged semantics nodes, and use it in both places. composeNodes() will iterate composeHosts() rather than re-walking the views itself, assuming composeHosts() covers the same main and dialog roots; I'll double-check that. The existing PaymentsTest and HomeTest waits are what verify this: they should still pass after switching to roomHasRow, and the Compose-driven tests should still find their text.